The recent-search helper classes have names that say the opposite of what they do. PlaceDeleter deletes a name and then saves it again, and PlaceInserter only deletes. Give each class a name that matches its behaviour so callers and tests are not misled.

PlaceDeleter takes a name. It deletes the LATEST_tbl rows with that name through the shared delete statement, then stores the name again as a LatestVO, so in effect it saves a recent search. PlaceInserter takes a LatestVO and only deletes the row whose idx matches, inside one transaction, and inserts nothing. Its own doc comment says "Nothing is inserted here." I am renaming them RecentSearchSaver and RecentSearchDeleter rather than swapping the two names. A swap would keep the vague "Place" prefix and make every existing call site name the other class, whose constructor takes a different argument type.

The fields get clearer names too: $placeId becomes name and $place becomes latest. I am also dropping the RoomDatabase and SharedSQLiteStatement casts in favour of the typed deleteByName and deleteByIdx statements. Behaviour has to stay exactly as it is. A null name is still bound as SQL NULL, and the delete and insert still run in separate transactions. Callers need updating: the placeInserter method in PlaceAPIViewModel, ItemClickListener, and DataTest, which saves "강남역" twice. That test should still show a single entry per name after latestItemLoader runs.